LuckyDayBinding sets its title, subtitle and footer text through an unclear helper, f2.d_2.F. Other bindings are moving to the standard data binding text adapter. This one should match them so that text binding behaves the same across screens and is easy to follow.

In executeBindings, the title, subtitle and footer TextViews get their strings through f2.d_2.F. Each call is gated by its own dirty mask: 52 for titleText, 56 for subtitleText and 49 for footerText. The name says nothing about what the helper does beyond setting text. Sibling bindings such as MemberBinding2 and BaZiJpanBinding15 are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll do the same here. That adapter is the standard one and it skips redundant updates when the text is unchanged. I'll call it fully qualified rather than adding an import, to keep the edit small.

The dirty-flag checks, the click-listener wiring and executeBindingsOn(contentBinding) stay exactly as they are. Only the setter calls change. A null str2, str3 or str occurs when the view model is absent, so I still need to confirm that setText handles null the way the old helper did. A test should check that each TextView shows its string after a binding pass, and that null values leave the view empty without crashing.